When an order mixes items, a line with a type-2 (coupon/percentage) activity gets its discount base shrunk by type-1 tier reductions that belong to other lines earlier in the list. The coupon figure then depends on line order and comes out wrong, e.g. 10% of 70 instead of 10% of 100. Each line's coupon should be computed only from that line's own total less its own type-1 reductions, both in the shopping cart and on the confirm-order screen.

In ConfrimOrderActivity the loop over PayGoodsBean lines keeps one running delPrice across the whole order. Type-1 activities add their matching tier's activityFold to it. When a type-2 activity is reached, setSubPrice uses totalPrice minus delPrice. That amount includes deductions from every earlier line, so a line's subPrice depends on where it sits in the list. The existing comment already says so. I want the order-wide delPrice kept as it is, because it feeds the overall discount total. So rather than resetting it, I'll add a per-line accumulator, lineDel. It starts at "0.00" for each bean and grows alongside delPrice at the same tier break. subPrice then uses lineDel. One edge case is that lineDel only holds type-1 deductions that come before the type-2 entry in that bean's own activity list, which matches the "so far" order the loop already follows.

ShoppingCarAdapter repeats the same computation into subPrices and needs the identical fix so the cart and confirm screens agree. A test should build two lines. The first, at 70×3, hits a tier and saves 30. The second, at 100, carries a 9-fold coupon. Both ShoppingCarAdapter.totals and getTotalPrice3 should give 310.00, 30.00 and 10.00.